The call-handling service is hard to read because its local names say nothing about what they hold. The block list is called `arrayList`, the call handle is `hnumber`, the volume values are `audioVoll`, `setaudio` and `oldval`, the number being checked is `id`, and the accept callback's flag is `isCount`. Anyone reviewing the blocking or volume logic has to work out each meaning. The names should describe their contents so the blocking and ringer code reads plainly. Behaviour must not change at all: the same numbers are blocked, the same volume is restored, and calls are accepted the same way.

The service loads the block list once in `onCreate` through `Common.getArrayList` and keeps it in a field named `arrayList`. In `onCallAdded` it takes the call's handle, stored as `hnumber`. It uses the handle's scheme-specific part as the number, or `currentNumber` when there is no handle. It then disconnects the call when `contains(arrayList, number)` matches. There is also a second path for a ringing call while another call is active. That path checks `currentNumber` against the same list. `setVibrateold` restores the music stream volume from the saved "vol" preference, falling back to 70% of the maximum. `contains` compares with `PhoneNumberUtils.compare` and then falls back to an exact match with "+91" stripped.

None of this is broken. The problem is naming. `arrayList` describes the container, not what it holds. `hnumber` holds a Uri, not a number. `audioVoll`, `setaudio` and `oldval` hide which value is the maximum, which is the default and which is the saved one. The parameter `id` in `contains` is really a phone number. I rename them to `blockList`, `handle`, `maxVolume`, `defaultVolume`, `savedVolume`, `number` and `numberWithoutPrefix`. The comments next to this code already talk about the block list, the handle and the default volume, so the new names match the prose around them.

I keep the change a pure rename. There is a temptation to fix other things nearby, but I leave them as they are. The list is loaded only once per service instance. The second ringing path checks `currentNumber` instead of the handle. `contains` strips "+91" anywhere in the string rather than only at the start. The method name `setVibrateold` is also odd. Changing any of these would mix a behaviour change into a readability change. Each needs its own review, so none of them belongs here.

The accept callback's parameter is currently `isCount`. That name does not fit a flag passed on accepting a waiting call, so I rename it to `wasAccepted`. It is declared in the `onWaitingListner` interface inside `CallWaitingWindow`, so I rename it in both the interface and this implementation to keep them consistent. Java does not require parameter names to match, so this only matters for readability. The method name `onCall_Accept` stays the same, so callers of the interface are not affected. I still want to check what callers actually pass, because if the value means something other than "accepted" the new name would mislead. The body of `onCall_Accept` starts with `swap()`, and I need to confirm nothing in it refers to `isCount` by name.

Some edge cases need to behave exactly as before. In `onCallAdded`, the null checks around `blockList` keep their form. The empty-list guard `blockList.size() != 0` is unchanged. A withheld number still falls back to `currentNumber`. The local `number` in `onCallAdded` and the parameter `number` in `contains` share a name, but they live in different scopes, so nothing is shadowed. I also search the file and the project for any other reference to the field `arrayList`, such as a subclass or a reflective lookup, before renaming it. The field has package visibility, so code in the same package could reach it.

Since behaviour should be identical, a test should pin down current outcomes rather than anything new. `contains` should match "09876543210" against a stored "+919876543210" and reject a number that is not in the list. An empty list must skip the blocking branch. `setVibrateold` must restore the saved "vol" value, or 10 when the maximum is 15 and nothing is saved. A compile check of the `CallWaitingWindow` listener against this implementation covers the interface parameter rename.